Expanding a root list into a polynomial goes wrong when a complex root is entered without its conjugate: the expansion probably never finishes. A lone complex root should be taken to imply its conjugate, so that the result still comes out with real coefficients.

In RootSolver, the loop pairs each complex root with its conjugate. When it finds the pair, it multiplies in the quadratic factor, removes both roots and restarts the scan from the last element. When no conjugate is found, nothing happens in that branch. The root stays in the list and nothing is multiplied in, so the scan probably stalls or spins on it. I want an else branch that multiplies poly by quadraticFactor(new_root) anyway, removes that single root and resets i to roots.size()-1, just as the paired branch does. That keeps the coefficients real. Rejecting lone roots would also work, but the quadratic factor already expresses "this root and its conjugate", so reusing it is the smaller change.

The test needs to pin down the arithmetic. For 1+2i and 3, the factors (x²−2x+5)(x−3) give "x^3 - 5.0 x^2 + 11.0 x - 15.0 " from toText("x"). Since the current code can probably hang, I run solve() on a single-thread executor and wait at most 10 seconds, so a regression shows up as a failed test rather than a stuck build. I still need to check that the solver's other paths keep the real root handled as before.